The loading-state composable marks its three phase branches with terse composer calls, `W(key)` and `p(false)`. Nothing in the name says that these open and close a replace group. Readers have to remember what each letter means to check that the groups are balanced. The code should use the named group-start and group-end calls, as the other composables in the project are being updated to do, so the behaviour is readable and easy to check.

In `LoadingStateContent`, each branch on the ordinal casts the composer to `ComposerImpl`. It opens a group with a distinct key through `W(...)` and closes it with `p(false)`. Ordinal 0 emits an empty group, ordinal 1 draws a white spinner-like element, and ordinal 2 loads the green check painter. Any other value throws through `noWhenBranch`. The comment already explains that each branch opens and closes its own keyed group so that switching phases does not mix slot data. The opaque method names make that hard to verify. I am moving to `startReplaceGroup(key)` and `endReplaceGroup()`, which say the same thing plainly. I am not leaving the old calls in with a comment, because sibling files are making the same switch. I should keep the comment, though its mention of `p(false)` becomes stale and needs rewording to name the end-group call.

The keys 1655675066, 1655204331 and 1655438908 must stay exactly the same, and every start must still pair with one end. Otherwise group-stack balance or slot identity across recompositions changes. The throwing branch passes `false` into `noWhenBranch`, and I am leaving it as is. A test should switch through all three phases and check that composition completes without group-imbalance errors, with the right content shown for each phase.